MainActivity builds its notification channel from string resources looked up by raw integer IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which strings are meant. The channel ID and name should be looked up by readable, stable resource names.

In onCreate, MainActivity gets the NotificationManager and, if it exists, reads two strings with getString(2131689725) and getString(2131689726). It then checks each with Intrinsics.f and creates a NotificationChannel with importance 4. The literal IDs are tied to one build's generated R class. If resources are added or regrouped, those numbers can point at different strings or at nothing, and no reader can tell which strings they are. The fix is to import aero.seats.android.R and call R.string.notification_channel_id and R.string.notification_channel_name, so the compiler resolves the IDs.

The strings.xml entries under those names probably need confirming, or adding, with the same values the numbers gave today. Otherwise the channel ID changes, and existing installs get a second channel instead of keeping user settings. Other files likely hold similar magic resource numbers and should get the same treatment. A test should check that the created channel's ID and name equal those resource values.